The group navigator cannot be wired up in the module that carries the group file router. It depends on screens that are not part of that build: the person card shown during a live session, and the old program list. It also reads chat state through a query this module does not use. Because of this, nothing answers for the group content service, and callers that route to a group, open the program list or open a member's card get nothing. Group navigation should work whenever that module is loaded, and should open the current group program screen.

Today `GroupNavigator` imports `PersonCardInLiveActivity` and `AllProgramListActivity` from the tgroup UI package. `openPersonCardInLive` calls the card's static `start`. `openAllProgramList` builds an intent to the old list with the group id under "extra_subject_id". `routeToGroup` asks `ChatStateService` for `isGroupChatOpen()` to decide whether an open chat takes priority. None of this compiles where I want to register the navigator. The card activity is still pending: its mic requests live in no file, so it is not in the build. The program list has moved to `GroupProgramActivity` in the group UI package.

For the program list I point the intent at `GroupProgramActivity` and pass the id as "extra_group_id". I still need to confirm that this is the key that activity reads. The enter-animation branch for Activity contexts stays as it is.

For the person card I won't stub the method out or drop it from `ContentService`. I'll launch the card by class name and put in the same extras its `start` method puts. When the card ships, it will then work with no change here. The mapping is odd and has to match exactly: isActive goes under "key_group_operator_id", userRole under "key_user_status", and hasVideo and hasAudio under the two invite keys. I'll check each key against `start`. One open question needs a look: while the class is absent, `startActivity` will throw `ActivityNotFoundException`, so I need to see what callers expect in that case. I keep `ActivityNavigator.enterAnimation` so the transition matches the other screens.

For chat state I switch to `isViewingChat()`. It still needs a look whether that is true only for group chats or for any chat. If it is any chat, a user in a one-to-one chat would be sent straight to the group component. The debug log text still says isGroupChatOpen.

Outside this class, `GroupFileModule` has to register a `GroupNavigator` for `ContentService` next to the document router. It also has to unregister it in `onDestroy`, while the FileFetcher registration stays in place. Tests should pin down several things: the person-card intent's class name and its six extras with their types, the program-list target and its "extra_group_id" key, and that the service resolves after the module registers and is gone after destroy.